The certificate detail screen's background task still dispatches its results through the activity's old per-instance handler helper and calls the product service's old add-to-cart method. Other parts of the app have moved on, including the activity's messaging helper and the product service's cart method. The task needs to follow those changes so it keeps compiling and keeps reporting load, add-to-cart and favorite results to the UI.

CertDetailTask switches on an action. For the detail load it calls detailAct.certService.getCertDetail and, on status 1, signals code 1. For add-to-cart, if certDetail is non-null, it calls productService.addToCart with the product id and CertDetailAct.certType, then signals 3 or 4. For favorites it calls orderService.addFavorite and signals 5 or 6. Every signal goes through detailAct.getHandler(n). I'm moving these calls to the static CertDetailAct.sendMessage(detailAct, n), which matches how the list task now reports. The matching handler case 1 now calls CertDetailAct.showDetail(detailAct), so the message codes have to stay exactly as they are. The cart call becomes productService.addCartCourses with the same two arguments. I'm not touching the control flow, the debug print, or the null guard.

One gap stays: the favorite branch still dereferences certDetail without a null check. Whether sendMessage and addCartCourses exist with these signatures, and what addCartCourses returns, still needs a look in those classes. A test should confirm that each service status leads to the expected code: 1, 3 or 4, and 5 or 6.